The settings tests are not isolated from the rest of the suite. Each one signs in with a fixed phone number, and those numbers can probably clash with accounts that other test classes create against the same fake server. The QQ binding test also relies on whatever QQ openid the environment supplies, so it can hit an openid that is already bound to another account. Either clash makes these tests pass or fail depending on run order. I want each settings test to use its own accounts and a fresh QQ identity, and to leave the environment as it found it.

Right now every test in SettingsTest calls openSettings with a number in the 13600000001–13600000006 range. The fake server keeps state, which the tests read back through AppDriver.serverData(). So if another class registers or modifies an account with one of those numbers, the accounts here start out dirty. That can break assertions such as the hide_location switch being saved, or the account being deleted and signed out. I haven't confirmed which other suites use the 136 range, and that still needs a look. Moving this class to its own prefix, 13500000001 through 13500000006 with the same per-test suffixes, is the smallest way to keep the accounts separate. A shared helper that makes random numbers would also work, but it would touch other files and make failures harder to reproduce.

bindingQq has a second problem. It sets qq.nickname and clears it afterwards, but the openid the fake QQ login returns comes from the qq.openid system property. That is probably either a fixed default or a value some other test set earlier. If that openid is already bound to a different user on the server, binding can fail or show a different nickname. Then the wait for "已绑定" never succeeds, or the "QQ：小企鹅" assertion fails.

My fix is to give the test its own openid for each run, built as "QQ-bind-" plus System.nanoTime(), so it can't match an existing binding. Because it's a global system property, I save the previous value first and restore it in the same finally block that clears qq.nickname. If there was no previous value I clear the property; otherwise I set it back. That way a test that runs later and expects a particular openid sees the same state it would have without this test. Simply clearing the property would break that case.

The test should still prove what it did before. Clicking setuserinfo_qq_btn should turn the button text to "已绑定". stv_bindqq should read "QQ：小企鹅". The server data should record bind_qq_nickname as 小企鹅. The other five tests keep their assertions unchanged; only the accounts they sign in with move to the new range.